In StickerGrid, the remembered variable named currentGridItem actually holds the whole previous list of sticker grid items, the last one the replay effect recorded. The singular "current" name misleads readers about what the replay check compares. Rename it so its role is clear, without changing behaviour.

The composable remembers a mutableStateOf seeded with stickerGridItems. A LaunchedEffect keyed on stickerGridItems compares that remembered value with the incoming list. When they differ, it stores the new list, stops every controller in animationControllerCache, and then replays them. The seeding means the first run sees no difference, so nothing replays on initial composition. The logic is fine, but the name currentGridItem reads as one item and as the current one. It really holds a list, and it is the previous list the effect last saw.

I'll rename it to lastGridItems, which says both "previous" and "plural". I'm leaving the comparison, the assignment and the stop-then-play order exactly as they are. Restructuring the effect, for example by dropping the remembered state and relying only on the LaunchedEffect key, would change when replays happen, so that stays out of scope. The variable is local to this composable, so only its uses inside this function need updating. Any existing test should still show that nothing replays on first composition and that all animations replay together when the list changes.